Our view-binding classes, such as FormLayoutBinding, find child views through `a_2.a` from a package named `i4`, and it is unclear what that is. Switch them to the standard AndroidX view-binding lookup so the bindings read clearly and depend on a supported library. Their behaviour must not change.

Right now FormLayoutBinding's bind method looks up formInputs and formSection with `a_2.a(rootView, id)`. It sets `id` before each lookup and breaks out of the `missingId` block on the first null, so the failure can report that id. The included formInputs is then wrapped with `FormInputsBinding.bind`. The helper's name tells a reader nothing. The same pattern runs through FrameContainerBinding, RecyclerListBinding, ContentBinding, CartFooterBinding, ProductDetailBinding and others. So I'm swapping the import for `androidx.viewbinding.ViewBindings` and calling `findChildViewById` at every lookup. I'm not adding a local wrapper, because that would just rename the unclear helper again.

Each call site keeps its id sequencing, casts, null checks and nested binds. That holds only if `a_2.a` really is a child lookup that returns null on a miss, which I still need to confirm. The project also needs the viewbinding artifact on its classpath, and once the swap is done no file should still import `i4.a_2`. Tests should pin down two things. A correct layout must bind every field. Removing formInputs or formSection must still fail, with that id as the one reported.